The resume part-time activity has callback parameters named `statement`, a misspelled `reslt` intent variable, and a bare `-1` passed to `setResult` that needs a comment to explain it. Names should be clear and consistent with the other resume screens, with no change in behaviour.

In this activity the `OnAsk` callbacks name their first parameter `statement`. Sibling screens use `queryName`, `what`, `p_action` or `arg0` for the same thing. I'll call it `action` everywhere so every `OnAsk` implementation reads alike. In the success handler the result intent is named `reslt`. It gets `resume_id` from the response, and when `check` equals "true" it is overwritten with the caller's `resumeId`. I'll rename it to `result` and keep that override order exactly, including the null guard on `check`.

`setResult(-1, reslt)` needs a comment to say that -1 means OK. Using the inherited `RESULT_OK` constant makes the code say it directly, so the comment can go. The other resume activities that pass -1 get the same treatment. This is purely renaming. The value passed to `setResult` and the extras are the same, so a test only needs to confirm that callers still receive RESULT_OK and the right `resume_id` in both the create path and the edit path.